Generating view IDs for the ad card views through a call named `AdViewUtils.getStatus()` is misleading: the name suggests a status query rather than a fresh, unique view ID. The `AdModel` setter that records the jump result from `NativeManager.handlerJump` also goes by different names across card views. The banner card view should assign view IDs and record jump information through the project's single, clearly named API, consistent with the other card views, so the code is readable and coherent.

In the banner card view, `itemView` (an `AppAdCardView`) gets its ID from `AdViewUtils.getStatus()`. Both click handlers build an `AdModel` with `AdModel.create(...)`, then call `setArea` and `setHandlerJump`, passing the result of `NativeManager.getInstance().handlerJump(view)`. The end card view calls the same value `setJumpResult`. With two names for one thing and an ID helper that reads like a status getter, it is hard to see what the code does. I'll switch ID generation to `AdUtils.newViewId()` and the jump setter to `setJumpInfo`, the same as the reward, app-info and end card views. After that this file no longer uses `AdViewUtils` at all, so its import is swapped for `AdUtils`. Other files still call `AdViewUtils.a(...)` for drawables, so that class stays.

I'm keeping the chained-builder form and the surrounding try/catch that falls back to `new AdModel()`. The `((ClickConfig) null).scene` access looks odd and probably always throws into that fallback. I'm not changing that behaviour here, but it still needs a look. Any remaining callers of the old names elsewhere have to be updated too. A test should check that `itemView` gets a valid, unique ID distinct from sibling views, and that a click delivers an `AdModel` to the listener. Where the builder path succeeds, it should also check that the model carries the area and jump info.